ToastUtil exposes several near-identical methods, including show, displayToast, showErrorToast, showTip, showMessage, showError and showShortToast. Call sites pick among them at random, so the gender-change screen and others are inconsistent. I want one uniform way to show a toast across the app, which makes the helper easier to maintain.

SelectGenderHandler reports the outcome of a gender change with ToastUtil.show. On success it then builds an Intent carrying modify_key and modify_value and finishes the activity; on failure it asks the user to resubmit. Other handlers and activities do the same job through displayToast, showErrorToast, showTip, showMessage, showError or showShortToast. Some pass a literal string and some pass a string resource id. Judging by their names these are all the same short toast, though I still need to check that none of them differs in duration or styling before merging them.

I'll route every caller through one showToast with overloads for a String and for a resource id. That's simpler than keeping the old names as wrappers, which would just let the drift come back. In this handler only the method name changes. The messages and the Intent and finish flow stay as they are. The other call sites move with it, and after that the old methods can probably go from ToastUtil. A compile-time check is enough to catch any leftover callers. A quick test should confirm both overloads still show the expected text.